On the driving-school details page, a visitor who is not logged in and taps the sign-up button is not handled as wanted. The page should not offer the sign-up sheet, where the visitor picks car types and enters names, to someone without an account. It should send them to the login sheet the app shows from its main screen. That keeps anonymous visitors from starting a sign-up that cannot be tied to a user, and gives them a clear path to log in first. This behaviour should be covered by a test so it does not regress.

The sign-up button, btn2, on DrivingSchoolDetailsActivity opens the sign-up dialog. That dialog has the names field and the car-type choices. The existing test in this class fills it in and checks the stored signup, with cartype "C1,C2,C3", relevanceId "1" and type "3". What needs a closer look is whether the click path checks for a logged-in user at all. I want the click to find no stored "jk_user" UserData and, in that case, ask for login rather than build the sign-up dialog. The app seems to have a single login sheet, a FullSheetDialogFragment shown under the tag "dialog" on MainActivity's fragment manager. The video trial overlay test uses the same tag on its own activity, so I should reuse that login entry point rather than build a second login dialog in the school page.

The test has to model the logged-out state honestly. It deletes "jk_user" from BaseApplication.psUtils. It starts a MainActivity with the "login" extra set to -1, probably so main does not pop its own login on launch, and so the sheet can be attributed to the school's click. It opens school 1 and waits until the school name reads "示范驾校", so the click happens on a loaded page. Then it taps btn2 and idles the main looper, because showing the fragment is posted.

The test checks two things. First, a FullSheetDialogFragment sits under tag "dialog" on main. Second, the latest dialog has no R.id.names view, so the sign-up sheet did not open as well. The MainActivity controller is torn down at the end so it does not leak into later tests. One open point is that open() still receives ownerToken(). I should check how that token is used, so that it does not count as a login and undo the logged-out setup.